The note page's text area size (134 by 160) and the background size (146 by 180) are written as bare numbers across image codecs, screens and the page editor. If one copy changes, codec limits, clamping and on-screen layout drift apart. These sizes should be defined once and shared.

In RawImagePagePart the codec limits width to intRange(0, 134) and height to intRange(0, 160). Those are the note page's text area, and the same two numbers are hard-coded elsewhere: in ServerImagePagePart's codec and its filter clamp, in NoteItemScreen's centering math, and in EditPageWidget's free-space checks. The background's 146 and 180 show up again in EditDraftScreen. Nothing ties these copies together, so changing the page size means finding each literal by hand.

I'll refer to the text size through shared constants on HandbooksConst, NOTE_TEXT_WIDTH and NOTE_TEXT_HEIGHT, and to the background size through NoteItemScreen.BG_WIDTH and BG_HEIGHT. The values must stay 134 and 160 so the codecs accept the same data they did before and saved pages still decode. The same change brings the sign title and author length limits onto constants, MAX_HANDBOOK_TITLE and MAX_HANDBOOK_AUTHOR. A test should check that widths 0..134 and heights 0..160 decode and that 135 or 161 fail. It should also check that ServerImagePagePart.filter clamps values to the same bounds.